In the all-houses shop list screen, paging is broken in two ways. When a load-more request fails, the page number stays advanced, so the failed page is skipped on the next try. Also, the load-more spinner never stops, whether the request succeeds or fails. Both need fixing so users can page through the list reliably.

Right now `currentPage` starts at 0 and is bumped once per load-more before `Api.shopsList` is called. The failure callback only calls `super.failure(code)`. The success callback appends the results through `adapter.addListAtEnd` when there are any. Neither callback ever calls `refLayout.finishLoadMore()`, so the footer keeps spinning. On failure the counter stays incremented, which means the next attempt asks for the page after the one that failed, and that page's data is never shown.

My plan is to decrement `currentPage` in `failure`, guarded by `currentPage > 0` so it cannot go negative. I'll then call `finishLoadMore()` in both callbacks. I'm not moving the increment to the success path, because the request itself is built from the already-incremented value. The field's doc comment also needs updating to say a failed load-more rolls the page back. I should probably check whether the initial load runs through this same callback, since the guard is what keeps page 0 safe there. A test should confirm that after a failed load-more the next request reuses the same page number, and that the loading state ends in both cases.